The chat adapter's listener callbacks have names that don't match what they do. The "scroll to bottom" callback is fired by a button tap and regenerates the story. The "stop typing" callback fires after every typed character. The "like" callback copies the message. Anyone wiring up the chat is misled. The callbacks should be named for what they actually mean, with no change in behaviour.

Right now `ChatListener` exposes `onScrollToBottom`, `onStopTyping` and `onLikeClick`, and none of them describes its use. `onScrollToBottom` runs when `speakButton` is tapped, and the fragment responds by calling `requestStory` for premium users, so it is really a regenerate action. `onStopTyping` is called inside the typing loop after each character and once more after the loop, so the fragment can keep scrolling to `messages.size - 1`. That makes it a progress signal, not an end signal. `onLikeClick` hands the text to `AppReviewHelper.copyAndVerify`, which is a copy. I'm renaming them to `onRegenerateClick`, `onTypingProgress` and `onCopyClick`.

I'm deliberately not renaming `speakButton` or `likeButton`. That would reach into layouts and view IDs and widen the change, whereas the listener is the contract that actually confuses callers. The comments move with the rename. That covers the empty-message note (the loop is skipped and the progress callback fires exactly once) and the fragment's note about detached contexts, which should now describe a tap rather than a scroll event. The fragment's overrides are updated. Any other `ChatListener` implementer probably needs the same renames, so I still need to check.

A test should pin down three things:
- tapping `speakButton` triggers the regenerate callback;
- tapping `likeButton` passes the message text to the copy callback;
- the progress callback fires once per character plus once after the loop, and only once for an empty message.